The shared bitmap-to-ImageProvider caches in the Yandex map code are meant to drop an entry once its bitmap is no longer used, but entries appear never to go away, so bitmaps probably stay in memory indefinitely. Bitmaps and their providers should become collectable once callers release them, while a bitmap still in use keeps reusing one provider.

Today the companion object of the cluster renderer delegate keeps a `WeakHashMap<Bitmap, ImageProvider>` and fills it in `imageProviderFrom` under `imageProviderCacheLock`. The key is weak, but the value is held strongly by the map. `ImageProvider.fromBitmap` probably keeps a strong reference to the bitmap it wraps, so each value keeps its own key reachable. The weak key then never clears, and the cache grows for as long as the process lives. The same pattern exists in `YandexMapClusterRenderer` and in `YandexMapManager`, so all three caches need the same fix.

I keep the `WeakHashMap` and the lock, and store a `WeakReference<ImageProvider>` as the value instead. I prefer this over an LRU with a size limit or dropping the cache, because it keeps the intended "one provider per live bitmap" behaviour without picking a limit. Once nothing outside the cache holds the provider, it can be collected, and then the bitmap can be too. One edge case is a cleared reference whose key is still present. The lookup must treat a null from `get()` as a miss and put a fresh provider in its place. Tests should pin down three things: the same bitmap returns the same provider while that provider is held, a cleared entry yields a new provider, and after releasing both and forcing GC the entry disappears.